The view model factory builds several dependency graphs by hand at each use. That covers the athletics schedule source, the days-with-events use case, the events paging factory, the dining menus and disclaimer use cases, and the classwork session's mapper. The wiring for athletics (id 2) and events (id 29) is nearly the same, and dining (id 22) repeats the same section-holder and menus-API lookups. This makes the factory long and lets copies drift apart. I want each of these graphs built in one place on the service-provider component, so every screen gets the same wiring and the factory stays readable.

Today the factory branch for id 2 builds an `AthleticsDataSourceFactory` inline. It passes a `ScheduleLoader` made from the current school use case, the current section holder and an `AthleticsRepository` over the athletics API, then adds the current locale and an `AthleticsScoreScheduleMapper`. Right after that it builds a `GetDatesWithEventsUseCase` from the section holder and a `CalendarApi` created from the media Retrofit. The comment there says events (id 29) takes the same paging source and differs only in its calendar repository. Dining (id 22) fetches the holder and the `MenusApi` itself. Classwork (id 19) constructs its mapper with `AttachmentUtils()` and `1`.

The root issue is that construction logic lives in the factory's `when` branches rather than next to the providers it draws on. `ServiceProviders` already owns `athleticsApiProvider`, `eventsApiProvider` and `diningApiProvider`, and its companion already holds static builders such as `threadAttachmentsUseCase(component)`. So the natural home is more `@JvmStatic` companion functions that take the component. These are `athleticsCalendarRepository`, `eventsCalendarRepository`, `calendarPagingSource`, `diningUseCase`, `diningRepository` and `loggingHelper`. Each except `loggingHelper` reaches the app component through `component.appComponent`. I prefer this to making them cached instance properties. The inline code creates fresh objects and reads the locale on every call, and static builders keep that behaviour exactly. Caching could quietly pin a stale locale or a stale section holder.

Several of these names fit their return types poorly. `loggingHelper` returns a `LoggingHelper` but is documented as the posts' mapper. `athleticsCalendarRepository` returns a data source factory, and `calendarPagingSource` returns a use case. I keep a KDoc line on each that says what it yields and which screen ids use it, since the names alone are unclear. For classwork, I need to check that `ClassworkSession` accepts the `LoggingHelper` where it now takes a `PostMapper`. It is built from the same `AttachmentUtils()` and `1`, but the type still needs a look.

As for edge cases, every call site first casts `component as ServiceProviders`, and the existing comment warns that this fails for another component type. The new functions keep that requirement rather than loosening it. The casts on provider results, such as `CurrentSectionHolder`, `Retrofit`, `MenusApi` and `EventsApi`, move inside the builders unchanged. In the factory, the id 2 branch now calls the builders. The id 22 branch drops its local holder and API lookups in favour of `diningUseCase` and `diningRepository`. The id 29 branch should use `eventsCalendarRepository` alongside the shared `calendarPagingSource`. The id 19 branch calls `loggingHelper`, and its streams argument changes as well.

A test should pin down that the factory still yields working view models for ids 2, 29, 22 and 19 from a `ServiceProviders` component. It should check that each builder pulls from the providers on every call rather than reusing instances, and that the locale passed is the one current at call time. It should also check that athletics and events share an equivalent dates-with-events use case, while each gets its own calendar repository.